Small helper classes in the base utils package, such as the contact-picker helper, are scattered across many single-purpose utilities. They need to be folded into one app-level utility class so callers find app info and cross-app jumps in one place. The send-address screen has to keep opening the system contact picker exactly as it does today.

Today SendAddressActivity opens the system contact picker through ContactPickUtils.pickContact(this, REQUEST_CODE_CONTACT). It does this in two places: the click handler, once DensityUtils.hasPermission confirms READ_CONTACTS, and the @NeedsPermission openContacts callback. The base library is gaining an AppUtils class that groups app info with jumps to the dialer, settings, the contacts app and sharing. Contact picking belongs there, so the separate ContactPickUtils class is probably going away, and this activity must stop importing it or it won't compile.

The fix is a straight swap of the import and both call sites to AppUtils.pickContact with the same arguments. That keeps the request code and the onActivityResult handling untouched. I'm not touching the permission flow or the other helpers it uses (DensityUtils, EmptyCheckUtils, NetworkUtils). Other screens that call ContactPickUtils still need a search and the same update. A check should confirm that both paths, with permission already granted and granted via the dialog, still launch the picker and deliver a result under REQUEST_CODE_CONTACT.